The device-connected screen in the network commissioning flow builds its dependency graph from its own set of per-screen provider classes. Sibling commissioning screens get the same component dependencies through shared providers. The file also imports many presenter factories and providers it never uses, including a help-page factory from the unrelated savings-analysis package. The screen should draw its dependencies from the same shared component providers as the other commissioning screens, and its imports should be trimmed to what it uses. Screen behaviour and the presenter it ends up with must stay exactly the same.

Today the fragment finds the NetworkCommissioningComponent from its activity and wraps itself with InstanceFactory.of. It then creates a chain of providers against that component: SharedDependencyProvider and RepositoryProvider (both with 3), DeviceServiceProvider (5), SessionProvider (6), ConfigurationProvider (4), ResourceProvider (1) and ClientProvider (2). It also builds two derived ones. SessionMapperProvider wraps the session provider with 3, and ClientWrapperProvider wraps the client provider with 8. These feed a series of DoubleCheck.provider factories, and per the comment only the presenter is kept. A later comment notes that the cast to the presenter throws ClassCastException if the factory yields the wrong type.

The need is duplication. Each of these provider classes is a thin per-screen way of pulling a dependency out of the commissioning component. Other commissioning screens are moving to one shared set: WifiManagerProvider, InstallationRepositoryProvider, InstallationServiceProvider, UserRepositoryProvider, ComponentConfigProvider, DerivedConfigProvider, and in the pick-HMI screen also ManagerProvider7 and ServiceProvider19. This fragment should use the same classes so the per-screen copies can go away. The import block needs a cleanup too. It carries factories that nothing in this file references, such as ConnectingPresenterFactory, ErrorPresenterFactory, WifiScanPresenterFactory and ScopedProvider. It also has InfoPresenterFactory from com.zenbetor.vicare.screen.analysis.savingsoverview, which does not belong in a commissioning screen at all.

I want a pure substitution, not a rework of the graph. The integer passed to each provider picks which dependency it resolves, so every index must stay as it is: 3 and 3 for the first two, then 5, 6, 4, the mapper's 3, 1, 2 and 8. The argument order into PresenterProvider7, ServiceFactory21, MultiTypeProvider, SavingsPresenterFactory, ConfigPresenterFactory and the rest stays the same. Rewriting the wiring or dropping the factories whose results are discarded might look tidier. It would risk changing which instance becomes the presenter, and that is exactly what the cast comment warns about. I keep the local names like sharedDependency, session and client as they are, even though they now read a little oddly next to the new class names, to keep the edit small and easy to review.

There are two edge cases in the mapping. The two derived providers take another provider, not the component. The replacement for the session mapper has to wrap the session-side provider, and the replacement for the client wrapper has to wrap the client-side one, or the wrong dependency gets threaded through. I also need to match each old class to the shared one that reads the same component accessor. The pick-HMI screen pairs ServiceProvider19 and WifiManagerProvider with the 3/3 slots, ManagerProvider7 with 4, and ComponentConfigProvider feeding DerivedConfigProvider with 2 and 8. I follow that same pairing here. The connection-type screen supports the InstallationRepositoryProvider-at-6 pairing.

Beyond this file, the other commissioning fragments are being moved the same way. The how-to-switch screen swaps a ScopedProvider at 0 for ServiceProvider19 at 3, which I should double-check is intended there. After all users are moved, the old per-screen provider classes probably have no remaining references and can be removed. That still needs a project-wide search before deleting anything.

A test should show that the fragment still creates its presenter as a DeviceConnectedPresenter without the cast failing. It should also check that each provider is built from the activity's NetworkCommissioningComponent with the same index as before. That includes the two derived providers receiving the session and client providers respectively. A compile check confirms the trimmed imports leave nothing dangling.